Some names in the base activity and its neighbours are confusing. The hook `isImmersionBarEnabled()` returns true to skip immersion bar setup, which is the opposite of what it says. Other members carry an unexplained "2" suffix. The names should say what they do, so subclasses override and call them correctly.

In `BaseActivity.onCreate`, `initImmersionBar()` runs only when `isImmersionBarEnabled()` returns false, and the default returns false. So the hook behaves as an opt-out flag under an opt-in name: a subclass that overrides it to return true, expecting the bar, actually turns it off. I'm renaming it to `isImmersionBarDisabled()` and keeping the condition and the default as they are. That fixes the meaning without changing behaviour for any activity. Inverting the logic instead would quietly flip every existing override, so I rule that out. Every subclass override of the old name still needs a look and has to be renamed. Kotlin's `override` keyword will flag any I miss.

The `simpleName2` getter only re-exposes the private `simpleName` and is used as a log tag, so it becomes `logTag`. The call in `MbServiceDescAct` needs the same rename. For consistency I'm also dropping the suffix from `BaseFragment.popBackStack2` and `RemoteDataSource.queryConfig2`, then updating `RemoteConfigManager.fetchRemoteBean` and probably other callers. A test should confirm that the immersion bar is still initialised by default and skipped when the hook returns true.